A Google banner wrapper can only be shown once. After it puts its ad view into a container, it lets go of the view and never gets a new one, so the next time the app asks for a banner nothing is ready. The "loaded" and "loading" state is also never updated from the ad's own load events, so the wrapper cannot tell whether a banner is ready. Showing a banner in a container that has no resource id can also crash in the debug log. Banners should refill after each showing.

Today the show path takes the prepared `adView`, sets `this.adView` to null and passes the view to `displayAdView`. `displayAdView` empties the container on the UI thread and adds the ad. After that, nothing creates another `AdView`, so the wrapper is empty for good. `BannerAdListener` does not handle load events. Nothing sets `isAdLoaded` or `isLoading` from the load result, and its own comment says `loadTime` is never assigned. Separately, both log lines call `getResources().getResourceName(viewGroup.getId())`. That throws when the container has no id or has a generated one, so I log the raw id instead.

I'm adding a `reload()` override and calling it right after a successful show, because the shown view now belongs to the container. `reload()` claims `isLoading` with `getAndSet(true)`, so only one load runs at a time. On the UI thread it creates a fresh view, attaches a new `BannerAdListener` to it, clears `isAdLoaded`, stores the view as `adView`, and starts the request through `LoadRequestAction` with a plain `AdRequest`. That class probably loads `adView`, but I still need to confirm it. I keep the loaded state listener-driven, not set optimistically: `onAdLoaded` records `loadTime`, sets `isAdLoaded` and clears `isLoading`. `onAdFailedToLoad` clears `isLoading` and reports `ADError.NO_FIIL`, so a later reload can retry. The `AdCompletionHandler` and `MitavioAdUnit` imports move to `com.mitavio.ads` to match the other files.

Tests should pin down four things. After a show, a new view is created and a load request is issued. A second `reload()` while one is in flight does nothing. A failed load lets the next `reload()` proceed. `isAdLoaded` becomes true only after `onAdLoaded`. I also want a check that showing into a container with no id no longer throws from the log line.